The share-page helper in the NPS jobs test waits for a web view screen by looking it up again and again and checking its text. This repeats the "screen on top and resumed" wait that the home shell tests already have. I want it to reuse that shared wait so both tests mean the same thing by "the page opened" and stay in step.

Right now sharePage waits on one long condition. It calls TestSupport.screen(activity, PFWebViewFragment.class) three times, checks that the result is non-null and resumed, and checks that its view holds the title. After the wait it looks the fragment up a fourth time to read the WebView's last loaded URL. That is a second copy of the logic in ShellJobsTest.shownTop, which waits for the home frame, the top fragment's type and its resumed state. The two "is it open" checks can drift apart. I'll make shownTop public, since it is package-private and this test seems to be in a different package from com.app.pepperfry.home.

The new flow calls shownTop first and keeps its view. It then waits only for withText to find the title in that view, and reads the URL from the WebView in that same view. There is one difference to note. shownTop looks at ListingJobsTest.top instead of TestSupport.screen. If a share picture ever opens the page somewhere other than on top of the home tab, the wait will time out. Also, once the fragment is resumed its view is fixed, so holding a reference to it should be fine. The existing NPS share tests should still pass, with the same URL and title checks.